The client setup in BaseTuxedoServiceClient is harder to read than it needs to be. The debug message and the key store and trust store paths are built with verbose StringBuilder chains, which hides their simple intent. Also, the array of trust managers is named myTrustStoreKeyManagers, which wrongly suggests it holds key managers. This is a readability cleanup. Behaviour must stay exactly the same: the same log text, the same store paths, and the same TLS configuration. The goal is code that is clearer for whoever maintains it next.

In createWSPortType, the "Start Create" debug line, keyStoreLoc and trustStoreLoc are each built by creating a StringBuilder, appending parts, and calling toString. Two of them start from String.valueOf(Constants.HOME). That is just string concatenation written the long way. Plain + produces the same result. When the left operand is a String, Java's + also turns a null into "null", just as String.valueOf does. If Constants.HOME is a String, the paths come out the same. Constants.HOME probably is a String, but I should confirm its type. If it were a char or a number, + with a String on the right would still give the same text, so neither case breaks.

I am not going further, for example by wrapping the debug call in an isDebugEnabled guard or switching to parameterized logging. That would depend on which logging API log belongs to, and this change is only about readability. The concatenation in the log call still runs every time, just as the StringBuilder did. Cost and output stay the same.

The second issue is a naming one. getTrustManagers returns TrustManager[], and that array goes to tlsCP.setTrustManagers. Calling it myTrustStoreKeyManagers mixes it up with myKeyManagers a few lines above. myTrustManagers says what it is. The variable is local, so nothing else needs to change. The file-stream handling, the JKS loading, and setDisableCNCheck(false) stay untouched. No new test is needed. Any existing test that builds a port type against a configured key store and trust store should still pass, and the resolved path strings should match the old ones exactly.